The message-builder API names the step that gives a builder its own writable message inconsistently. It is called copyOnWrite, the message is reached through either instance or message depending on the caller, and some callers guard the call with their own mutability check while others do not. We want one clearly named operation that makes the builder's message writable before any field is set, used the same way at every call site, including the task-manager status branches in SelectorFunction. Behaviour must not change.

In SelectorFunction, each status branch follows the same pattern. If builder.shared is set, it calls builder.copyOnWrite(), clears shared, and then casts builder.message to TaskManagerState to write the status and bit fields. The WORK_PROFILE_NOT_PRESENT branch does this twice: once before clearing bit 0x40, and again before writing the status. The name copyOnWrite describes a mechanism rather than the guarantee callers rely on, which is that the message is theirs to mutate. Elsewhere the name sits next to hand-written isMutable checks and the older instance field, so every caller spells the same idea differently.

The fix is to switch these calls to ensureMutable, the operation the builder now exposes under the clearer name. I keep the surrounding shared check and the shared = false reset exactly as they are. They are this class's own bookkeeping, and folding them away would be a behavioural change, not a rename. Other callers that did their own isMutable test now call ensureMutable without a guard, so it probably has to be a no-op when the message is already owned. That matters here because of the repeated call in the not-present branch. The explanatory comment above the first branch still says copyOnWrite and probably needs a look so it does not name a method that no longer exists.

A test should build a TaskManagerState from a shared builder, then mutate it through each branch. It should check that the earlier built message is untouched, that the status and present bits land as before, and that the double check in the not-present path leaves one consistent message.